The demo in TimeFFBP's main routine and its plotData helper call the measured series "bias", but the values come from reader.getSelectedSpaceMean(0), so they are a space mean, not a bias. In plotData, the DataModel named "data" holds the network output and the one named "model" holds the measurements. A comment is needed to explain that swap. Rename things so the code says what it holds: the measured series should be called a space mean, "model" should hold the network output and "data" the measured points. The plot must look exactly as it does now.

Today main reads the series with reader.getSelectedSpaceMean(0) and stores it in an array called bias. It passes that array to nn.training, uses it in the dqf loop where diff is Math.abs(output-bias[i]), and hands it to plotData. None of those uses treat it as a bias. The name is simply wrong, which matters because a reader will assume some correction is being applied when it is just the space mean being fitted. I'll rename it to space_mean in main and rename plotData's parameter to match.

In plotData the two DataModel objects have swapped roles. "data" is green, point style 0, line style 1, and gets DataPoint(time_long, output), the network output. "model" is red, line style 0, point style 2, and gets the measured data_value. The comment about the green line and red points exists only to warn about this. I'll swap the names so that "model" is the green line holding nn.getOutput and "data" is the red points holding space_mean. Once the names match their contents, the comment is no longer needed and I'll drop it. I'll keep the comment about converting epoch seconds to milliseconds, since it is still accurate.

I could keep the old names and just improve the comments, but that leaves the trap in place for the next person who edits the loop. Renaming is cheap because everything is local to main and plotData.

The risk is changing the picture by accident. Each style must stay with the series it styles now: green, point style 0 and line style 1 go with the network output, and red, line style 0 and point style 2 go with the measurements. The order in which PlotData receives the data sets should stay the same too, with the output series first and the measured series second, in case that order decides drawing order or legend order. So after the swap, p_data.addDataSet(model) must come before p_data.addDataSet(data).

Nothing in training, getOutput, the limit check or the plotConvergence and plotSearchError calls needs to change. plotData is public static, so its signature changes only in a parameter name, which doesn't affect callers. To verify, I can run main and compare the plot by eye: a green output line and red measured points, with the same colours and styles as before. Beyond that, the check is that sigma and the dqf flags are unchanged, since only names moved.